The Radius request builders return a bare, untyped ApiRequest, so nothing at the call site says what each endpoint sends back. Callers have to know or assume the response shape themselves. The networking layer now expects every request to declare its response type. It also changes how a resolved endpoint URL becomes a string and what the query-parameter argument is called, so these builders no longer fit it. Each Radius request should state its response type, or that no body is expected, and it should build the same URLs, auth and query as today. The user, vehicle and menu request objects are moving the same way.

Each function in RadiusApiRequests builds an ApiRequest with get, post or patch and returns it with no type information. The URL comes from an endpoint's resolvedUrl(env) or from buildRouteUrl, and the code reads its string through `.url`. getRadiusSites passes its optional location filter under `params`. Every request uses AuthType.DXE. Most of them also pass null for includeRadiusAnalyticsIdHeader, and the create calls pass null headers. None of this says what the server returns.

The need comes from the networking layer. ApiRequest now takes a response type parameter. Taking the resolved URL's string is now done with toString() rather than `.url`. The query map argument is now named `queryParams`, which matches what the user and menu request objects use. Until this object follows suit it either fails to compile or hands callers an untyped request. I want the declared response type to be the single place that says how a Radius call is decoded.

I'll give each function an explicit return type. createRadiusCustomer returns RadiusCustomerResponse. createRadiusOrder, getCustomerOrderByCFAOrderId and updateRadiusOrder return RadiusOrderResponse. getCustomerOrders returns a List of RadiusOrderResponse, and getRadiusSites returns RadiusSiteListResponse. createEventNotification and createRadiusOrderEvent become ApiRequest<Unit>, because I don't expect to decode a body from either. I could leave the types to inference from ApiRequest.get and post, but that would make inference pick the response type implicitly, and a wrong guess would only surface in callers. Spelling the type out makes each endpoint's contract visible in this object. I'll write the model names fully qualified, the same way the user, vehicle and menu objects do, and I won't add new imports here.

Everything else should stay as it is: the paths, the auth types, the null analytics header, the null headers and the bodies. The path built from cfaOrderId and from order.id is still interpolated as given, so the note stays true that the id must not contain a slash or other reserved characters. getRadiusSites keeps its singletonMap when locationNumber is non-null and its existing else branch otherwise. Only the argument name changes. One thing I still need to check is that toString() on the resolved URL returns exactly the string `.url` used to return. If it adds or drops a trailing slash or encodes characters differently, every endpoint here breaks quietly.

Other code has to move too. Whatever consumes these requests, probably a Radius service or repository, now gets typed requests. Any casts or manual decoding there should be removed or brought into line, and I'll check them. The two Unit-typed requests need callers that don't expect a payload. The sibling request objects get the same treatment in this pass, so the whole networking surface lines up.

Tests should pin down, for each builder, the HTTP method, the exact URL string for a given environment, the DXE auth type, and the null analytics header where it is passed. For getRadiusSites there should be one case with a location number, which yields exactly one locationNumber entry, and one case with null. For the order-by-id and update builders, a simple id such as "123" should produce the ".../radius/2.0/customer/order/123" path. updateRadiusOrder should carry the given order as its body. A compile-level check that each function's declared response type matches the model its callers decode would guard against a future mismatch.